Calls to Preconditions.checkNotNull in this class wrap the result in an explicit (DataHolder) cast before getCount or getWindowIndex is called on it. The cast adds nothing: it makes the row-grouping code in the lazy count setup and the per-group row-count logic harder to read, and it may draw redundant-cast warnings. Related classes are getting the same cleanup. These call sites should read directly without the casts. Behaviour must stay the same: counts, the last-group span, and the rule that a single-row group with a null default key yields zero rows.

Right now each getCount and getWindowIndex call on the holder in this class goes through Preconditions.checkNotNull(this.mDataHolder) and then casts the result to DataHolder before calling getCount or getWindowIndex. That happens in the synchronized block that builds rowStarts on first access, and in the two branches that work out how many rows a group has. One branch handles the last group, which runs to the end of the holder. The other takes the gap to the next entry in rowStarts. The casts only make sense if checkNotNull returned a plain Object. The same cleanup is going into other classes, with call sites like setPopupLocation and the dialog and callback constructors, so checkNotNull probably returns its argument's own type. That makes the casts pure noise.

I am removing only the casts and keeping the checkNotNull calls. Dropping checkNotNull as well would be a behaviour change, because it turns a missing holder into a precondition failure. Rewriting the null-default-key branch at the same time would mix cleanup with logic. The (Integer) casts on rowStarts.get stay as they are. rowStarts is built as a raw ArrayList, so those casts are still needed. Changing that would mean generifying the field, which is a separate change.

This file has no edge cases of its own. Everything around the casts is untouched, including the lazy computed flag and the numRows == 1 check against getDefaultKey, so results are the same. One thing does need checking: that checkNotNull really is generic in the version the project compiles against. Otherwise the build breaks, or types widen to Object and getCount no longer resolves. Compiling the project is the real test here. If there are existing tests on a multi-group buffer, they should still pass, and their counts should not change.